The naming in LevelManager is confusing. The field and parameter called "count" or levelCount actually hold the current level number. A private method named getLevelCount returns something else again: the tier, meaning how many full cycles of modes have passed. Two score multipliers are called ANOTHER_COEF and ANOTHER_COEF2, which says nothing about what they scale. The remaining-time parameter of ILevelSettings.iWin has a stray leading underscore. Anyone reading how difficulty scales has to trace the arithmetic by hand. I want names that say what each value means, with no change in behaviour.

Right now LevelManager stores whatever int is passed to getLevel in a field called levelCount. getLevelMode indexes LEVELMOD.values() with levelCount modulo the number of modes. A private getLevelCount returns levelCount divided by that same number. The Javadoc on it already says "each tier is one full cycle of modes". So one word, "count", is used for two different values: the raw level number and the tier derived from it. The loops in getStartTime and getNeedScore run getLevelCount() times. A reader naturally assumes they run once per level, when they really run once per tier. That is the real source of confusion, and it is why I care most about this rename.

I'll rename the field and the getLevel parameter to levelNumber. The IWinUpdater.update parameter and its doc line get the same name, because the value passed there is the level number. getLevelCount becomes getTier, which matches the existing comment. I considered leaving the field name alone and renaming only the method. But then the field would still read as a count, and passing "levelCount" to update would keep suggesting a quantity. Renaming both makes the division in getTier read naturally: levelNumber / values().length.

For the multipliers, I'll follow the switch in getNeedScore. ANOTHER_COEF (1.05) is the default and the one used for ONE_COLOR, so it becomes SCORE_COEF_FOR_ONE_COLOR. ANOTHER_COEF2 (1.09) is used for both SCORE_FOR_TIME and TIME_FOR_SCORE, so it becomes SCORE_COEF_FOR_POINTS. The values stay exactly 1.05F and 1.09F. COEF and COEF2 are a different case: COEF is the time multiplier, and COEF2's use isn't clear to me from here. I'm leaving them alone so this stays a narrow, mechanical rename.

The _remainingTime parameter becomes remainingTime in both the ILevelSettings interface and the implementing iWin. The expression startTime / (startTime − remainingTime) is unchanged. I'll also update the Javadoc on getLevel and showHelp so they talk about the level number instead of the count. Their warnings still hold, so they stay: the shared settings instance reflects the latest call, and a negative number makes the array index negative.

Most of this is private or a parameter name, so callers shouldn't break. Java parameter names aren't part of the call contract, so other implementations of IWinUpdater and ILevelSettings still compile. It's still worth grepping for anything that refers to the old names, such as reflection or string mentions, and for any other implementer that still uses _remainingTime, just to keep things consistent.

This is meant to be a pure rename, so a test should pin down the existing numbers. For each mode, getNeedScore and getStartTime at some levels should return the same values before and after; levels 0, 2, 3 and 7 cover both tier boundaries and modes. Level 7 should resolve to TIME_FOR_SCORE, tier 2. iWin should pass the same level number and percentage to a stub IWinUpdater. A negative level number should still throw when getLevel runs showHelp.